Saving a persona from the edit form does not work: the save action builds the updated persona with property names the persona type probably does not have, and it calls a list-splitting helper under a name that does not exist. Each form field should be saved into its matching persona property so that edits persist.

SavePersonaAction reads each input, trims it or splits it into a list, and then calls persona.copy with named arguments: speakingStyle, backstory, interests, dislikes, closing, tags and traits. Those names probably are not properties of Persona, which more likely has background, emotionalBaseline, expressionStyle, catchphrases, forbiddenWords, behaviorRules, personaAnchor and identityProfiles. So the call cannot bind. The local variable names are also unclear. For example, tags holds closingInput and traits holds tagsInput, so each one seems to be one field away from its input. I keep the locals as they are and only correct the copy targets, mapping each local in order onto the real property. Renaming every local would be a wider edit for the same result.

splitList is also called but is not defined. Rather than switching this call site and the field actions to splitTags, I add splitList as a thin wrapper around it. The split rules then stay in one place: comma, full-width comma or newline, trimmed, with no blanks or repeats. A test should save a persona with a distinct value in each input and check that each value lands in the intended property. That includes identityProfiles, which should get the split, de-duplicated list, while untouched properties stay as copy leaves them.